There is no test coverage for resetting a student's password from the student details screen. Today the details tests cover the base info, its state change and the pages read on first view, but nothing checks the "more" menu's reset. The reset should store a new password on the student's own user account, the one his summary's sysAccount names, so he can sign in with it. It should also report that password back in a toast.

The student details test class opens the info screen and checks the base info, the state change and the stage pages, which load lazily when their tab is clicked. The reset action sits behind the "more" button's popup and asks for confirmation in an AlertDialog. Nothing exercises that path, so a reset could write the password to the wrong record, or to none, and every test would still pass. I'd mirror what the staff test does for employees. It clicks "more", then the popup's "reset", then the dialog's positive button. It waits until the latest toast starts with "OK|" and takes the new password from the text after that prefix.

For the student, signing in is probably harder to drive than for staff, so I'll check the stored user record instead. The record in table "1001" with id "ust801" should hold that password. To do this I'll use a lookup of a single record by id rather than an index into the records list, the same approach ChangePasswordTest now takes for "u4". ShadowToast needs importing. Because the toast is read through String.valueOf, the wait copes with there being no toast yet.